The hot search keyword view sizes itself wrongly when it has padding. It reports a measured size smaller than the space its parent gives it, and when it fits its content it leaves off the bottom padding, so the last row of keywords can be cramped or clipped. Wrapped rows also pick up an extra gap that the first row does not have. In addition, keywords created in quick succession tend to look identical when they should vary. Padding should be honoured consistently, every row should line up the same way, and each keyword should get its own varied appearance.

Right now onMeasure subtracts the left and right padding from the spec width, and the top and bottom padding from the spec height, then passes those reduced values to setMeasuredDimension. Under EXACTLY the view therefore reports itself smaller than its parent asked, by the amount of padding. I want the measured size to be the spec size and handle padding in the content math instead. For UNSPECIFIED and AT_MOST the content height is ypos plus line_height, which never adds the bottom padding. I will add getPaddingBottom to that figure, both when it becomes the height and when it is compared against the AT_MOST cap. With this change the wrap test, xpos + childw + horizontalSpacing > width, compares against the full width instead of the width minus padding. Whether the right padding is still respected there needs a look.

When a child wraps, xpos is reset to getPaddingLeft() + horizontalSpacing and then horizontalSpacing + childw is added again, so the running position on a new row carries one spacing more than it should. Resetting to getPaddingLeft() alone, then adding the spacing and child width, fixes that. onLayout probably walks the same positions, so I need to check that it uses the same reset value, or rows will still be placed differently from how they were measured.

In setData the Random is seeded with System.currentTimeMillis(). Several keyword views are probably filled within the same millisecond, so they get the same seed and the same random choices. An unseeded Random avoids this. A test should measure with padding under each spec mode and check the reported size and the bottom padding. It should also check that wrapped rows start at the same x offset.